The project keeps its own zero-argument function interface, app.core.api.NoArgFunction, next to Kotlin's standard Function0. Thunks, suppliers, shader providers, resource factories and the FunctionBase base class implement the project-specific type. Composition code such as ScreenHost, which casts remembered parameter factories, has to use it as well. A remembered lambda, or anything that implements only Function0, cannot flow through these paths without an adapter. The goal is to retire NoArgFunction across the codebase so that every zero-argument callable is an ordinary Kotlin Function0 and interoperates with standard library and Compose APIs.

Today ScreenHost builds each screen in the same way. It remembers a DispatchingThunk or SwitchingThunk with an index and an object array, stores it through composer.updateRememberedValue, and casts it as NoArgFunction into parametersFactory. After that it looks up ViewModelStoreOwnerLocal.current(composer) and calls Checks.fail when the owner is missing. The cast is the only place in this file that depends on NoArgFunction, and the import at the top exists only for it.

The need comes from having two zero-argument function types. Classes such as ThunkAction, CounterIncrementAction, BooleanAction, IndexedSupplier, the gradient shader providers, the PointIcons parts, ResourceSupplier, EngineFactoryProvider and ProviderSupplier all implement NoArgFunction. FunctionBase adds it to a kotlin.jvm.internal base with arity zero. Because of this, every consumer has to cast to the project type rather than to the standard one. Moving all of them to kotlin.jvm.functions.Function0 removes that split, and a single type then covers both lambdas and these handwritten classes.

One way to do this is to keep NoArgFunction and make it extend Function0. That would keep old casts compiling, but the duplicate name would stay and the split would come back whenever new code chose the wrong type. A cleaner option is to replace the implemented interface and every cast at once. In this file I cast to Function0<Any?>, because the factories return arbitrary parameter objects and Any? is the honest return type. The Java implementers use the raw Function0 type. The Kotlin classes FunctionBase and ProviderSupplier get Function0<Any?> explicitly.

An edge case is the unchecked generic cast. Function0<Any?> is erased at runtime, so the cast checks only that the object is a Function0. That holds only if DispatchingThunk and SwitchingThunk now implement Function0, probably by way of FunctionBase or directly. I still need to confirm that for both thunk classes, otherwise every screen would throw ClassCastException during composition. The compiler may warn about an unchecked cast here, but that is acceptable. The missing-owner branches do not change: they still fail through Checks.fail, or return null where the existing comments say so.

Beyond the hunks in this file, I drop the NoArgFunction import here. The sideEffect call in BasketRefresher now casts to Function0, and every other implementer switches its interface. After that, NoArgFunction should have no users, and I need to search the whole project before deleting it. Any helper signature that still accepts NoArgFunction, such as ComposerHelper.sideEffect, probably has to change its parameter type too, or these casts will not compile against it.

A test should compose at least one screen from each family, one built on DispatchingThunk and one on SwitchingThunk, inside a provided ViewModelStoreOwner. It should assert that the factory casts cleanly and that the view model receives the parameters. A second check should confirm that ThunkAction, ProviderSupplier and a FunctionBase subclass are instances of Function0 and return the same values from invoke as before. A build check that no NoArgFunction reference remains would guard against regressions.